Migrating an older Struts diagram fails when an element reference has only one "::", such as "cid::/main.jsp" instead of "cid::id::n". Older releases did write that shorter form. Such references should migrate to the plain name, here "/main.jsp", so that these diagrams still upgrade and load.

In StrutsDiagramMigrator, the element-reference fixer takes the text between the first and the last "::". It calls value.substring(firstDoubleColon + 2, value.lastIndexOf("::")). When there is just one "::", the first and last positions are the same, so the end index falls before the start index and substring throws. "x::Login::y" works, but "x::Login" breaks the whole migration instead of giving "Login". Values with no "::" are left unchanged, and that should stay so.

I will look up the last "::" once. I use it as the end only if it starts at or after firstDoubleColon + 2; otherwise I take everything to the end of the string. I prefer this to a plain equality test because it also covers overlapping colons such as ":::", where the last match sits one place after the first and would still give an end before the start. The Javadoc and the inline example need to mention the single-"::" form. The replacement of the o:b:CID class name does not change. A test should feed a Page reference "cid::/main.jsp" and check that the output has value "/main.jsp", with no "::" or o:b:CID left anywhere.